The toast helpers are scattered across several names and packages: ToastManager and ToastUtils under util, and ToastUtils and others under utils. Screens like the WeFeng login activity should all go through a single toast helper, so that toast behaviour is consistent and easier to maintain.

Right now this login activity imports ToastManager from com.welvelor.android.util. It calls ToastManager.getInstance().show(...) in two places. One is the empty-field hint, shown when StringUtils.isEmpty finds the name or password empty before the presenter is called. The other is the showToast(String) view callback. The sibling screens are moving to the consolidated ToastUtil in com.welvelor.android.util, and they drop both the util.ToastUtils class and the utils package. So this file has to follow, or it keeps a stray reference to the old helper.

I'm only switching the import and the two call sites. ToastUtil appears to expose a show(Context, ...) taking either a string resource or a String, as the other callers use. I still need to confirm both overloads exist. I'm leaving the emptiness check alone, including the whitespace-only behaviour. A quick check should pin down two things: the empty-input hint still appears, and showToast still displays the presenter's message.